On the photo detail album screen, tapping the theme menu item again while its theme dialog is still open stacks a second dialog on top. The tap should do nothing in that case. A stale dialog left over from a closed screen must not block a new one.

Right now the else branch always builds a new Dialog on photoDetailAlbumActivity9 and stores it in the static PhotoDetailAlbumActivity.pendingDialog. The dialog is kept static so the accept handler in case 16 can dismiss it. Each tap therefore replaces the reference and shows another dialog, and the earlier one stays on screen, probably out of reach of that handler. My fix is to return early when pendingDialog is non-null, is showing, and belongs to this same activity. Because the field is static, it can still point at a dialog from an activity that has been closed. The ownership check is what keeps that stale dialog from blocking a new one.

To find the owner, I unwrap getContext() through ContextWrapper.getBaseContext(). A themed Dialog's context is probably a ContextThemeWrapper around the activity, but I still need to confirm that cast holds for this style. A test should check three things: a double tap shows one dialog, a tap after dismiss shows the dialog again, and a leftover dialog from another activity does not block this one.